The urge-start goods picker breaks because it is handed the wrong kind of rows. The select-goods screen and its adapter now expect each row to wrap a goods item and carry its own selection state. Today the service still passes bare Goods objects. Urging dishes to start must keep working: the picker has to open, group the goods, default-select them and return the chosen codes.

In selectUrgeStartGoods, AbstractOrderCommonService casts every candidate IGoods to Goods and puts that list into the intent as a Parcelable list for SelectGoodsActivity. The picker side has moved to BatchSelectGoodsItem rows. SelectedItemFilter, ValidItemFilter and ItemGoodsMapper all cast their argument to BatchSelectGoodsItem and read isSelected or getGoods. A raw Goods list would therefore probably fail with a ClassCastException once the activity builds its default selection or the adapter collects selected codes.

The simplest fix is to wrap each Goods in a BatchSelectGoodsItem where the list is built. I am not changing the picker back to accept Goods, because the adapter's code lookup now goes through getGoods. The cast to Goods stays, so the comment's assumption still holds: every candidate must really be a Goods. I still need to check how the BatchSelectGoodsItem constructor sets the initial selected flag, since that decides which rows are default-selected. I also need to check that it is Parcelable. Other callers that launch the picker probably need the same wrapping.

A test should open the urge flow with several goods and confirm the returned codes. Selected and newly added codes should come back as the goods' ids, and cancelled codes as the uuids taken for the default selection.